The browser status hand-off test probably depends on test order. If an earlier test in the same run leaves a signed-in account behind, the status request may be answered differently. The test should start from a known signed-out state, so it passes however tests are ordered.

The test gets the Robolectric application and clears the started services on its shadow. It then hands a status action from the browser package to `BrowserLaunchReceiver` and checks how the request is answered. It resets the started services but not the account held by `AccountUtils`, which is a singleton reached through `getInstance()`. Other tests, such as the SMS backup tests that import `AccountUtils`, probably log an account in. If that state carries over, the receiver's answer may depend on whether someone is logged in, which makes the test depend on order.

I'd rather reset that state inside this test than rely on every other test cleaning up after itself. Calling `clearAccountInfo(app)` at the start pins down the signed-out case, the same way the services are cleared. It still needs a look whether the receiver reads anything else cached, and whether a signed-in case deserves its own test.